Only the search history test clears the app's static database helper before each test. Any other test that touches the database can reuse a helper left over from an earlier test's application and read or write the wrong database. Every test should start on its own fresh database.

SearchHistoryTest has a @Before method, freshDatabase, that uses reflection to null out the static dbHelper field on DbHelper. That works for this one class. But the helper is a static that outlives each test's application, and any other database test under AppTest probably has the same problem unless it copies this block. AppTest's setup already handles the same kind of static for preferences: it clears ConfigService's shared preferences right after creating the AppHost. The database helper belongs there too, next to that step, so every subclass gets a fresh helper that opens its own test's database.

Once the base class resets dbHelper, the local @Before in SearchHistoryTest is redundant. I'll remove it along with the imports only it used: DbHelper, Before and Field. The stored() helper and the tests stay as they are. They should keep passing, and they should see only the terms their own test stored.